In the contact list screen, the rule for whether the chat action is offered is written out twice: once when the group service buttons are set up and again when the menu's chat icon visibility is set. The two copies can drift apart, so the chat option could show in one place but not the other. The rule should be defined in one place so both stay consistent.

Right now the condition "a company folder is showing and business chat is available" appears inline twice in ListContactActivity. It is isFolderCompany(mFolderId) && BusinessChatUtil.isAvailableBusinessChat(this). One copy is the fourth argument to setGroupServiceVisible, next to the phone and mail flags that are always true. The other copy drives mImgChatService's visibility in the menu setup. Nothing is broken today, but the same rule lives in two spots, and a change to one would quietly split the two chat entry points. I'll pull it into a small private predicate next to isFolderCompany and isGALContactType, and call it from both places.

I don't want to cache the result in a field. mFolderId can probably change as the user switches folders, and business chat availability is checked against the current context. Evaluating it fresh on each call keeps the present behaviour. The search-mode and GAL/calendar logic in the first argument stays as it is, because it only covers the address or calendar service and not chat. Behaviour should not change. A test should confirm that both the group service chat slot and mImgChatService are visible only for a company folder with business chat, and hidden otherwise.